The navigation setup in this class reaches into the navigation controller and the options builder and changes their fields directly. It swaps lifecycle observers by hand, copies animation values into the builder one field at a time, and sets the pop-up-to id, inclusive and saveState flags itself. This repeats logic the navigation library already provides, and it can break or drift whenever those internals change. The same behaviour should come from the library's public navigation API, with no change to which animations, pop-up target or lifecycle registration apply.

Right now the lifecycle branch of SwitchLambda compares the new owner with controller.lifecycleOwner. If they differ, it takes the stored lifecycleObserver, removes it from the previous owner's lifecycle, stores the new owner and adds the observer to the new lifecycle. The options branch builds an AnimSpec with enter and exit set to -1 and runs BuilderLambda.ANIMATIONS on it. It then copies enter and exit into navOptions.builder and forces popEnterAnim and popExitAnim to -1. When the destination is a graph and the current destination's parent is not in its hierarchy, it sets popUpToId to the start destination's id and resets inclusive to false. It then runs BuilderLambda.POP_UP_TO on a fresh PopUpToSpec and copies inclusive and saveState back.

All of this rebuilds by hand what the androidx.navigation types already do. The controller, graph, destination and options builder correspond to NavHostController, NavGraph, NavDestination and NavOptionsBuilder. I will import those under the aliases the file already uses, so the rest of the class keeps reading the same. The helpers hierarchyOf and findStartDestination become the library's hierarchy and findStartDestination extensions. With the real types in place, the hand-written sequences collapse into setLifecycleOwner(owner), navOptions.anim(animations) and navOptions.popUpTo(startId, popUpToOptions).

I could keep the field-level code and only retarget it at the library types. But those fields are mostly internal or not settable from outside, and copying them means this code has to track every future change in how the library applies options. Calling the public builders keeps the two equal by construction. setLifecycleOwner already does the same-owner no-op and the remove-then-add on a change, so the comment above that call stays true.

The edge cases sit in the details that the comments spell out. For popUpTo with a builder lambda, the library sets the id, resets inclusive to false, runs the lambda, then applies the lambda's inclusive and saveState, which matches the current order. For anim, enter and exit should still default to -1 when the lambda leaves them unset. The comment also says the pop animations are always -1. With the library's anim builder, they probably follow whatever the ANIMATIONS lambda sets, so I need to check that it leaves them alone, or that -1 is their default there. The hierarchy check keeps comparing against controller.currentDestination?.parent, and a null current destination still counts as not in the hierarchy, so the pop-up still happens in that case.

Other things need a look. BuilderLambda still comes from r7, so ANIMATIONS and POP_UP_TO must now be typed as receivers for the library's anim and pop-up-to builders, not for AnimSpec and PopUpToSpec. The other branches of this class, and whoever passes constructor1 and constructor2, must actually hand over NavDestination and NavController instances, because the casts now target those types. The removed imports AnimSpec, PopUpToSpec, DestinationGraph, HostNavigatorController and app.deeplink.Destination should not be used anywhere else in the file. If they are, those uses have to move to the aliases too.

A test should check that navigating with these options gives the enter and exit animations from ANIMATIONS, with -1 for any left unset, and -1 pop animations. It should check that, when the current destination's parent is outside the target graph, the pop-up goes to the graph's start destination, with the inclusive and saveState values from POP_UP_TO and inclusive false by default. It should check that no pop-up happens when the parent is in the hierarchy. For the lifecycle branch, switching owners twice should leave the observer registered only with the latest owner, and passing the same owner again should change nothing.